Call sites that wire up the close-confirmation dialog's taps currently have to pass a bare integer action code to the click listener. That is easy to get wrong and unclear to read. Creating the title's and the button's listeners should state their intent directly and stay correct.

Right now CloseConfirmationClickListener has a single constructor taking the dialog and an int, stored as clickAction. Callers pick 0 or 1 by magic number, and nothing at the call site says what either means. In my reading, 0 is the title tap that only runs the dialog check, and 1 is the button tap that also notifies the resumed host. I want convenience constructors that delegate to the existing one. One takes only the dialog and means action 0. The other takes a boolean notifyHost and maps true to 1 and false to 0. That way the dispatch on clickAction stays untouched.

I am keeping the int constructor rather than removing it, because other code probably still calls it. The same pattern is going into SwitchProvider, where a dialog-only constructor fixes op 28. Call sites in the dialog setup still need a look so they can move to the clearer forms. A test should check that the dialog-only constructor yields clickAction 0 and that notifyHost true and false yield 1 and 0, each with the same dialog reference.